The update check on the About Us screen decides whether a newer version exists by comparing version names as plain strings. This gives wrong answers for multi-digit parts: for example, "1.10" sorts below "1.9", so a real update is missed, and the reverse case can flag an older build as new. Version names should compare the way people read them, part by part and numerically.

Today the response handler reads newVersion from the server JSON and calls newVersion.compareTo(oldVersion). Anything above zero sets isNew and changes tv_mostNew to "检查更新". String compareTo is lexicographic, so it goes character by character. "1.10" vs "1.9" compares '1' to '9' at the third character and decides 1.10 is older. Parts of different widths ("2" vs "10") also order wrongly. The fix is to keep the same "greater than zero means update" contract but swap in a comparison that splits on dots and compares each part.

I'll trim both strings and split on "\\.". For each index up to the longer length, a missing part counts as "0", so "1.2" equals "1.2.0". I parse parts as Long so leading zeros and large numbers are handled. If either part is not numeric, for example "3-beta", I fall back to string compareTo for that part. The first nonzero result is returned, otherwise 0. Tests should cover "1.10" > "1.9", "1.2" == "1.2.0", "2" < "10", and a non-numeric part falling back without throwing.